The city-post image-and-text holder still loads its cover through the old `ImageLoader` entry point, while the surrounding news holders are moving to `ImageLoader4`. It should load the cover the same way as the rest, keeping the overlay ratio.

Today `NewsCityPostImageTextHolder.bindData` checks that the post's files list is not empty. It then calls `ImageLoader.loadImage` with the context, the `cityImage` view, `AppFeatureSwitches.getOverlayRatio()`, and the first file's small-size path. Its parent `NewsCityPostInfoHolder` is switching its avatar loading to `ImageLoader4`, and the new adapters already call `ImageLoader4.load`. Keeping this subclass on the old `ImageLoader` would leave two loader entry points in one holder hierarchy.

I am switching the import to `ImageLoader4` and calling `loadRatioImage`, because the call takes a ratio as its third argument. The plain `load` used elsewhere takes a type and placeholder drawables, which is a different shape. I still need to confirm that `loadRatioImage` accepts the remaining arguments in the same order. The empty-files guard and the first-file-only choice stay as they are.

A test should bind a post that has files and check that the cover lands in `cityImage` with the overlay ratio. It should also bind a post with an empty files list and check that nothing is loaded.